The attendance statistics screen hardcodes the server address twice: once to build the full URL of the user's avatar, and once for the attendance-listing endpoint. The same address is repeated across several other screens. Moving to another server, or changing the port, means editing scattered string literals, and it is easy to miss one. This screen should take its server address and endpoint from the app's shared HTTP configuration, like the rest of the app is meant to.

This activity builds its avatar URL in the init code. It does this by prefixing the user's headUrl with a literal https address and port, but only when headUrl is non-null. getList posts mCurrentMonth as "clockdate" and the user id as "patrolmenid" to a literal ".../smartparking/attendance/listing" URL. I'll point both at the okhttp helper HttpSetUitl: BASE_IP for the avatar prefix, and GET_SIGNIN_LIST for the listing. MineFragment, SignInFragment and SuperiorAndSubordinateManageActivity get the same treatment, so one class owns the host. I'm not adding a separate constant local to this screen, because that would just move the duplication.

I need to confirm that BASE_IP is exactly the scheme, host and port with no trailing slash, because headUrl probably starts with "/". I also need to confirm that GET_SIGNIN_LIST resolves to the same attendance/listing path. Unlike MineFragment and SignInFragment, this screen does not check whether headUrl already contains "http". I'm leaving that behaviour as it is in this change. A test should pin down that the listing request URL equals the old literal and that a relative headUrl produces the same avatar URL as before.